When hosts run a livestream, they currently have no means to see or manage who is taking part. A viewer can raise a hand to ask to join on air, but the host is never told and cannot answer. What we want is that, once the host is in stand-by or live, each raised hand shows up as a prompt letting the host make that viewer a co-host. The host also needs a way to switch participants between co-host and audience. Until this exists, raising a hand does nothing useful for the viewer.

Today the view model carries the host through its states. On the `HostStream.State.StandBy.Ok` branch it calls `observeAudience` and, by checking with `broadcastId.getAndSet` whether the stream id has changed, joins the chat only once for each stream. Viewers already have `raiseHand`, which calls `toggleHandRaised`, and the view model exposes `handRaisedEvents`. Nothing on the host side ever listens for those raises, and there is no call that changes a participant's role. So the request has nowhere to arrive.

I'll start the hand-raise observer inside the same one-time-per-stream guard as `joinChat`. That way, re-emitting stand-by does not pile up duplicate collectors. The observer collects `participantApi.onParticipantHandRaise()` as a flow and upserts each participant into a `ParticipantsRepository` that the view model owns. It then writes the result into the screen state through the new `withParticipants`, backed by the `participantList` field on `LivestreamScreenState`. Lowered hands also come down this flow. They update the list but should not prompt the host, so I post to a new `handRaises` event channel only when the role is `Audience` with `isPrimary` true. A separate event channel, not derived from state, fits the screen's snackbar: each raise is a one-off prompt, and it should not replay on recomposition. I'm keeping the participants in a repository object instead of folding them into the screen state directly, so that role updates and upserts share one source and the screen gets a snapshot each time.

`changeParticipantRole` reads `broadcastId` and returns quietly if there is no stream yet. Otherwise it awaits `participantApi.changeRole`, and only after that succeeds does it update the repository and the screen state. A failed call therefore goes to `exceptionHandler` and leaves the list untouched. The snackbar helper calls `changeParticipantRole` with `Participant.Role.CoHost`, and a sheet in the host UI can do the same for either role. `ParticipantList` renames its list to `participants`, and `Role` becomes comparable so the list can be ordered with co-hosts first, then raised hands, then everyone else. I still need to confirm that `ParticipantsRepository.participants` yields a `ParticipantList`.

Tests should check the following. Moving into stand-by twice with the same id starts only one observer. A raised-hand participant produces exactly one `handRaises` event and shows up in `participantList`, while a lowered hand updates the list without producing an event. A successful `changeRole` updates the participant's role in state. A failing one leaves the state unchanged, and with no broadcast id nothing is called.